On decorator items, tapping the move-up icon sends the item down a layer, and tapping the move-down icon sends it up. Each icon should do what it shows. Paint decorators show copy and rotate buttons in those corners instead, so tapping them must not reorder layers.

Right now `DecoratorItem.checkInMoveDownBounds` tests `mRightBottomBound` and `checkInMoveUpBounds` tests `mRightTopBound`. The move-down icon is drawn at the right-top corner and the move-up icon at the right-bottom, so the two hit tests are crossed. The simplest fix is to swap which bound each method checks and document the corner on each. Swapping the drawing positions would also work, but it touches rendering, and the icons' placement is the intended layout.

The swap changes what `PaintDecoratorItem` inherits. It already returns false from `checkInMoveUpBounds`. Its move-down check, though, would now hit-test the right-top bound, and that corner holds the copy button, so a copy tap could be read as move-down. I'll override `checkInMoveDownBounds` to return false, and update the class comment to say move-down is off too.

I still need to check the touch handler's order of checks and any other `DecoratorItem` subclasses that rely on the old mapping. Tests should pin down that right-top triggers move-down and right-bottom triggers move-up on a plain decorator. On a paint decorator, neither should fire, while copy and rotate still respond.